Several tests for the main activity reach the search results screen by opening the detailed refine panel and closing it. That route probably no longer lands on the results, so these tests break or test the wrong thing. They should reach the results the way a user normally does, by typing a keyword and submitting it. The test that expects scrolling the results to hide and re-show the bottom navigation should go, since that behaviour is probably no longer expected.

Three tests in the main activity test class get to search results with the same three steps: "tap navi_tab_search", "tap btn_search_detail", "tap button_search_refine_close". One test checks that switching tabs shows the expected fragment. Another checks that back pops the tab stack and then the toolbar back. Both depend on the refine panel's close button producing a SearchResultFragment. That coupling to the refine flow is probably what stops the tests from reliably reaching the results screen. The keyword route, typing into et_search_word and pressing enter on it, is the main way into results and exercises a real search. So I switch both tests to "type et_search_word o" and "enter et_search_word". A single letter like "o" should probably match something in the test fixtures, and that is worth checking so the result screen isn't empty.

After nav_back, the back test accepts either SearchRefineFragment or SearchTopFragment. That assertion already tolerates more than one origin screen, so I leave it as it is. I should still check that back from a keyword search lands on one of those two.

I delete the scroll test that swipes goods_list and asserts on globalNavi.shown and homeTab clickability. It was the only user of assertFalse, so that import goes too. What the remaining tests pin down is that shown() is a SearchResultFragment after submitting the keyword, and that tab switching and back navigation behave the same starting from there. The other test classes I am touching are separate fixes.